The activity opens the settings screen with a request code stored in a field, but the result handler matches it against a bare literal 2000 with a comment explaining why. The two can drift apart unnoticed. The code that launches settings and the code that handles its result should share one named value.

Today the activity has a private final int field called requestCode, set to 2000. It passes that field to startActivityForResult when it opens SettingsFragmentActivity. But onActivityResult switches on its own requestCode parameter, and that parameter shadows the field. So the case label is the literal 2000, with a comment tying it back to the field. Using the field there would not work because of the name clash, which is probably why the literal was written in. I'll rename the field to settingsRequestCode. The name then says what it is for, and it no longer collides with the parameter. Because it is final and set from a constant expression, it is a compile-time constant, so it can be the case label directly, and the comment can go.

I'll update both the launch call and the switch. The value stays 2000, so behaviour does not change: returning from settings still checks app.billingManager.restoreDone before calling checkPurchases. Other uses of the old field name still need a look so nothing is left pointing at it. A test should open settings, return from it, and confirm the settings branch still runs.